The timer tick runnable won't build. Its fallback branch calls a member of Material's time picker, `MaterialTimePicker.a`, that the library does not expose publicly. The project should compile without depending on that member. Kind 0, the real countdown tick, must keep working unchanged.

Today `TimerTickRunnable.run` switches on `kind`. Kind 0 casts `target` to a `CountdownTimer`, ticks it and eventually calls `listener?.onFinish()`. Any other kind casts `target` to `MaterialTimePicker` and calls `a` on it. That is not a public member, so the file fails to build, and the import drags in the Material time picker for no reason. `CallbackDispatchRunnable` has the same problem in its kind 1 and else branches, so it needs the same treatment.

I could try to reproduce whatever `a` did inside the picker, but nothing about its behaviour is clear. As far as I can tell, no caller passes a non-zero kind; I still need to confirm that. So the else branch should throw an `IllegalArgumentException` naming the kind and the target's class instead of failing silently. I will drop the import and update the KDoc. A test should check that kind 0 still ticks and finishes as before, and that any other kind throws.